When a Growyn result item has no description paragraph, the parser picks up the description from a later result instead. Each result should get only its own description, or none if it has none, so that the descriptions shown match their titles.

The pattern kRegEx matches an item div, captures the anchor text as the title, and then has an optional group that lazily skips ahead with `.*?` to the first `<p>` and captures its contents as the description. After that it captures the `<p class="link">` text. The lazy skip in the optional group is not bounded. If the current item has no plain `<p>`, the optional group still tries first and succeeds by running past the item's end into later items. It then takes a neighbour's paragraph, and the match probably swallows that next item as well.

I am replacing that skip with a tempered one that moves forward one character at a time only while an item-opening div does not begin at that spot. The description search then stops at the item boundary. When it fails, the optional group is dropped and group two stays empty. The closing `.*?` before the link paragraph is left as it is. A test should feed two adjacent items, the first without a description, and check that the first item's description is empty and that both items are parsed separately.